Account-list requests are built differently on different screens. The same switch request uses a different field name in each place (value, flag, switchFlag), and each request type goes through its own numbered execute method. This makes the request layer hard to follow and easy to misuse. Every screen should build these requests one way and send them one way.

Today ManageRemoveAccount builds an AcctSwitchRequest, sets its value field to "false" and sends it through execute30. The removal request goes through execute32. Other screens send what is probably the same account-list query but set it through different field names: flag, switchFlag and value. Each call is also tied to a numbered execute variant. The root cause is that nothing in the naming says these are the same request. I am replacing them with AccountListRequest, which has a single filter field, and sending everything through the overloaded execute method. The callbacks stay as they are, except in ActivityrepaymentConfirm, whose callback fields become BalanceCallback and AccountListCallback2.

Doing this one screen at a time would leave both types in use, so DealTransferSearch, ManageLossAccount, ActivityNewAccount, the recharge screen, ActivityFinancialCurrentpartial, ActivityrepaymentConfirm and SubmitClickListener change together. The "true" or "false" each caller passes must be kept as it is. A test should check that requestSwitchOff sends filter "false" and that the result reaches switchCallback.